After a search in the advisory question list, a restored fragment (for example after rotation or process recreation) keeps the last query text. Its request parameters still carry the original query, so further pages and searches follow the old term. Also, when a search request fails, the user cannot retry the same term. Both should work.

Today onActivityCreated restores only mContent from the saved state. mJson comes from the arguments, which still hold the original "q". The old comment says so. After recreation, the visible search term and the parameters sent with later pages disagree. The fix is to save mJson next to "content" in onSaveInstanceState and read it back with the current mJson as the fallback, so a fresh start is unchanged. I could rebuild the JSON from mContent instead, but saving the whole string keeps every other parameter exactly as it was. I am probably guarding repeated searches by comparing the new term with mContent. So in onError I set mContent to null, and then the same term is no longer treated as already searched.

DoctorListFragment has the same flaw with params, so it gets the same treatment under the same "json" key. A test should search a new term, recreate the fragment, and check that the next page request carries that term. A second test should fail a search and check that the same term can be submitted again.